The content-slot composable in the practice UI draws its three variants through calls on an opaque helper, F.C0_2, whose methods h, b and l say nothing about what they render. The same opaque calls show up across the practice screens, which makes the UI hard to read and maintain. Each variant should plainly call the Material3 button component it actually renders. Arguments, text styles and null handling should stay exactly as they are, so nothing changes on screen and the code says what it draws.

ConditionalContentComposable switches on a selector to pick one of three merged lambda bodies. Case 0 calls F.C0_2.h, but only when $content is non-null. Case 1 calls F.C0_2.b and passes v.e_2.a(14) in the fourth slot. The default case calls F.C0_2.l. Each call passes a different Typography style as its content slot: textStyleD, textStyleK and textStyleL. Sibling screens are moving off the same F.C0_2 calls. There, h becomes IconButtonKt.IconButton, b becomes ButtonKt.FilledTonalButton, l becomes ButtonKt.Button, c becomes CardKt.Card and j becomes ButtonKt.TextButton. I'll use that same mapping here so the names stay consistent across files.

I'm not rewriting these as idiomatic Kotlin calls with named parameters. The positional argument lists and the trailing changed and default bitmasks (196608/30, 805306368/502, 805306368/510) line up with the existing call shapes, and I want to keep them exactly. Only the call target changes, along with the two new imports and the class comment, which should now say the variants draw through a Material3 button.

Several edge cases have to survive. The null check on $content in case 0 stays, and a null content still draws nothing. Case 1 keeps its v.e_2.a(14) argument while the others keep null in that slot. The skipToGroupEnd branches stay as they are. Other files still need the same replacement, and I still need to check whether any F.C0_2 callers remain. A test should render each selector value and confirm the expected button type appears with its label style. It should also confirm that case 0 with null content renders nothing.